In the road show topic screen, the decision whether a loaded page replaces the list or is appended depends on `page` at the moment the response arrives, so a response can land in the wrong place. Also, when loading a later page fails, the page position stays advanced and that page is skipped on the next try. Results should go where their request intended, and a failed load-more should be retryable.

Right now `requestTopicDetails` builds its params from `page`. Then `handleTopicDetails` checks `page == 1` only after the response comes back. If `page` changes while a request is in flight, for example through a refresh that resets it to 1 or another load-more, a first-page response can be appended, or a later page can replace the list. The error path only calls `view.showTopicError`. Any earlier increment of `page` probably stays in place, so a retry would likely ask for the next page and skip the failed one.

I will capture `requestedPage` as a final local when the request is built and branch on that in the success handler. On error, I roll `page` back to `requestedPage - 1` only when `requestedPage > 1` and `page` still equals `requestedPage`. That way a failed first page is left alone, and a newer request that has already moved `page` to another value is never overwritten. Tests should cover:
- a page-1 response arriving after `page` has advanced still replaces the list
- a failed page-2 request resets `page` to 1
- a failure after `page` has moved on leaves `page` unchanged